The shared login and session state on MiberixBaseApplication lives in static fields with unclear names such as qianjunwanmat, qianjunwanmam, qianjunwanmap and qianjunwanmariddleid. Readers of the activities and tests cannot tell what each one holds. Each field should have a name that says what it stores.

Today the login screen writes the user's token into MiberixBaseApplication.qianjunwanmat and the member flag ("1" or "0") into qianjunwanmam. The splash screen checks qianjunwanmat with TextUtils.isEmpty to decide whether to show the service dialog. The service and private pages cache fetched parameters in qianjunwanmap. The riddle screen remembers its position in qianjunwanmariddleid. Nothing in these names tells you what they mean, so each use needs a comment. I am renaming the fields to token, member, params and riddleId. The model getters, such as getQianjunwanmat, are a separate matter and I am leaving them alone.

The fields are plain statics, so the rename needs no migration. Every reader and writer has to move together. That includes the login, splash, riddle, service and private screens, and probably other screens I still need to check. The tests change as well: the login and settings tests read token and member, the pages and content tests read params and riddleId, and the test support resets params and riddleId before each test. Behavior stays the same, so the existing assertions keep their meaning. If the project compiles, no old name was left behind outside comments.